Tapping the PDF viewer should show or hide its controls, but the tap handler implements an unclear interface, g3.j_2, through a single-letter method a. The viewer now uses the regular barteksc PDFView listener API. The handler must plug into that API so taps keep toggling the controls.

TapListener holds the ViewPdfActivity and reacts to a tap in its method a. It logs "Tap", calls ViewPdfActivity.toggleControls(activity) and always returns false. The interface it implements, g3.j_2, and that method name are unclear. The activity is moving to the named barteksc PDFView calls: getPageSize, setMidZoom, useBestQuality, FitPolicy. A handler tied to g3.j_2 would no longer plug into the view's tap callback.

My fix is to implement com.github.barteksc.pdfviewer.listener.OnTapListener and rename a to onTap, keeping the body as it is. Returning false still lets the view carry on with its own tap handling, and I leave that alone. ViewPdfTapListener gets the same treatment. Other code that still mentions g3.j_2 or calls a(...) on these listeners needs a look. A test should check that onTap toggles the controls once per call and returns false.